Cancelling a scheduled recording from the recordings screen removes it from the list, but its alarm stays armed, so the recording can still start later. Cancelling a reminder already behaves correctly. A cancelled recording should never start, even if its start time is close when the user cancels it. It should act the same way a cancelled reminder does.

In ActionClickListener the reminder branch gets the AlarmManager from the view's context and cancels `AlarmScheduler.reminderIntent(ctx, null, id)` synchronously. Only after that does it launch the deletion in `recordingsView.scope`. The ScheduledRecording branch (case 6) only launches `UpdateScheduleCoroutine` in the scope and never touches the alarm. So the pending alarm outlives the entry and can still fire. I want to cancel the alarm first, on the click itself, for the same reason the reminder comment gives. The coroutine may run late or not at all if the scope is cancelled. Putting the cancel inside the removal coroutine would reopen that window.

While I am here I will replace the `DeleteCoroutine` and `UpdateScheduleCoroutine` block objects with plain suspend functions, `removeReminder` and `removeScheduledRecording`, called from ordinary `launch` lambdas. These functions must exist in app.player.ui4, and nothing else should still rely on the old classes. The cancel only works if the PendingIntent matches the one used when the alarm was set. I still need to confirm that `AlarmScheduler.recordingIntent(ctx, scheduled.id, null)` builds it with the same argument order and request code as the scheduling side. A test should cancel a scheduled recording and check two things: AlarmManager.cancel gets the matching intent before the removal runs, and no recording starts at the old time.